The My balloons tests build MyBalloonActivity from a hand-made intent, so they never check that the Mine tab really leads there. The tests should open the screen the way a user does: tap the Mine tab, tap its My balloons row, and confirm which activity starts.

Today openMine calls Balloons.logIn and builds an Intent for MyBalloonActivity directly from the MainActivity. That skips the real path, so a broken or rewired Mine entry would go unnoticed. Instead I switch to Balloons.openTab with MainActivity.TAB_MINE, then click R.id.mine_line_balloon. I take the intent from shadowOf(main).getNextStartedActivity() and assert its component class is MyBalloonActivity. That same intent then feeds the Robolectric controller as before, and the existing note about letting the frame run first still applies.

The Mine page probably opens My balloons only when the required profile is complete, so the test users need a mustInfo holding a native place and interests. Otherwise the tap could go to a profile screen, or start nothing, in which case getNextStartedActivity would return null. The assertion on the class name is there to catch the profile-screen case with a clear message.